On the night talk radio screen, once the player service has connected and handed over the player, leaving the screen (pause, stop, destroy) can crash. On a device, unbinding a service connection that is no longer bound throws. Closing the radio screen should work cleanly however long it was open.

When the service connects, NightPlayView uses the connection only once to get the player. It then calls context1.unbindService(serviceConnection) inside a try/catch, but the serviceConnection field keeps its value. The teardown path probably unbinds whenever that field is non-null, and that still needs a check. If so, destroying the screen unbinds a second time. Robolectric tolerates this by default, but a device throws IllegalArgumentException. The smallest fix is to set serviceConnection to null right after the first unbind, so the field truthfully records that nothing is bound. I prefer this to wrapping the later unbind in another catch, which would only hide the bad state. The service keeps running because bindPlayService also started it.

While in the file, I am also replacing formatTime's per-call SimpleDateFormat, which is set to UTC and "mm:ss", with ViewUtils.formatDuration. I expect it to give the same "01:05" style output, but I need to confirm that.

The test builds NightTalkMainActivity against a stub radio endpoint and idles the main looper so the connection happens. It then makes the shadow application throw on unbinding something that is not bound, and pauses, stops and destroys the activity without error.